After the account info model and the pay manager fields were renamed, the VIP screen no longer builds. It still reads the old names for the user id, the daily-coin flag and the avatar URL, and the old name of the pay manager's error field. The screen needs to read the current fields while keeping its behaviour exactly as it is: same VIP state selection, same avatar and nickname display, same account refresh, and the same failure report when Google services are unavailable. That way the app builds again and the VIP page behaves as before.

Today the VIP screen does several things with the current account info. After refreshing VIP status, it compares the current account id with `lastInfo.userId` and calls `updateAccount` only on a match. It then picks a `vipType` from `info.status` together with `getCurrentInfo().dailyCoinAvailable`. In the first branch, status 0 gives 5, status 1 with the flag equal to 1 gives 7, status 1 with any other value gives 6, and status 2 is handled separately. The other branch maps the same cases to 1, 3 and 2. In several display branches it loads the avatar from `getCurrentInfo().faceUrl`, falling back to `R.drawable.default_icon`. When Google services are unavailable, it reports the pay failure with code 7901L and passes `payMgr.lastRetryError`.

All four of those names have gone from the types they belong to. The account info model now exposes the user id as `uid`, the daily-coin flag as `hasDailyCoin` and the avatar as `face`. The pay manager's error field is now `errorCode`. Other billing call sites already use the new field: the bag screen passes `payManager.errorCode` to `reportError`. So this file is simply left behind by a rename, and it fails to compile until each reference points at the current field.

I will update the references in place. I will not add compatibility getters or aliases to the model. Keeping both names would let future code drift between them, and the rename is clearly meant to be the single source of truth. I also won't restructure the `vipType` branching while I'm here. The aim is zero behavioural change, so every comparison stays as it is: the `== 1` and `!= 1` checks on the daily-coin flag, and `equals` called on the account id with the model's id as the argument. If `uid` is null, `equals` still returns false and the update is skipped, just as it was with the old field. The fallback drawable still covers an empty or null avatar value.

One thing to watch is the failure-report block. It already has a local `int errorCode` taken from `GPBillingHelper.getGoogleServiceErrorCode(this)`, which goes into the message text. The new field has the same simple name, but I will always reach it through `payMgr.`, so nothing is shadowed. The local code stays in the message, and the manager's field fills the argument slot that `lastRetryError` used to fill. I should confirm that `errorCode` on the pay manager has the same type and meaning as the old field, so the reporter gets the same kind of value.

Beyond this file, the same rename probably reaches other screens that read the account info or the pay manager. A project-wide search for `userId`, `dailyCoinAvailable`, `faceUrl` and `lastRetryError` on those types still needs doing. Any remaining reference will break the build the same way. The avatar display appears in several nearly identical branches here, including one nested inside a callback, so I need to catch every one of them and not just the first few.

For tests, I want the `vipType` mapping pinned for each status together with the flag at 1 and not at 1, in both branches, so a mistyped field shows up as a wrong type. I also want a check that the account is updated only when the id matches, and that the avatar view receives the value stored in `face`. Finally, a check that the unavailable-service path passes the manager's `errorCode` to `reportPayFailure` with 7901L, and that the message still carries the locally fetched code.